The local book scan screen no longer builds against the rest of the project, and the same goes for the other callers around the shelf, login and book detail code. Its calls do not match the scanner and sort comparator classes as they now stand. I want the screen to compile again and to behave as before: scan from the storage root, then sort the found books by name, time or size and refresh the list. Until then, users cannot scan their device for local books.

The scan thread hands FileUtils.getRootPath() to scanPath as a single String, and the three sort methods build their comparators as nested types of SortComparators: LetterComparator, DateComparator and SizeComparator. Both forms probably no longer match the project. The scanner's scanPath most likely takes an array of root paths, and the comparators are probably standalone classes rather than members of a SortComparators holder. So the file fails to compile, and the screen fails with it.

The smallest fix is to change the call sites rather than add a single-path overload or a SortComparators wrapper. Those shims would keep an outdated API alive only for this screen. I wrap the root path in a one-element String array, so the scan still starts from exactly one root. I also use the comparator classes directly. I still need to check that LetterComparator, DateComparator and SizeComparator resolve from this file, through an import or the same package, and that they still compare the same item type that scanItems holds. The fallback that sets java.util.Arrays.useLegacyMergeSort and sorts again stays the same, and refreshList still runs after each sort, so the group counts are taken from the newly sorted order.

Several other callers need the same kind of fix. These are the BookInfo and ReadParams getters used by the detail dialog, the renamed ReadParams setters and data-manager calls in the shelf fragment, and the theme reset in the login code. A test should check three things. A scan of the root still fills scanItems. Each sort mode orders the items by name, date or size as before. The adapter's group counts match the order after sorting.